If a user opens a file's detail page, taps delete, cancels, then downloads the file and deletes only the phone copy, the app must not remove the file from their list on the server. Only the local copy should go, with the toast "已从本地删除！", and the detail page should stay open. This sequence is not covered by a test, so a regression could silently delete users' server files.

The delete dialog on the detail screen changes with the file's state. With no local copy it only asks about the list. Once the file is downloaded it also offers the cb_isdelete checkbox for the copy on the phone. My worry is state that outlives a cancelled dialog. If the first dialog's choice (remove from the list) is kept somewhere and reused on the next confirm, a later "local copy only" delete would also hit the server. I need to check how the detail activity builds and resets that dialog. Either way, this sequence deserves its own regression test next to the existing FilesTest cases, and I expect only the test file to change.

The test logs in as zhangwei, opens 个人工作计划.txt, and cancels a delete with bt_cancel. It then downloads the file, waits, and asserts the file exists under valvozo-cac/file. Next it deletes again with only cb_isdelete checked and confirms through ok(). To prove the server side is untouched, it goes back and refreshes the list through the title bar and asserts the name is still listed. It also checks the toast text "已从本地删除！", that the file is gone from storage, and that the detail activity is not finishing, since a local-only delete should leave the user on the page.